Every place that fetches a shared view model casts LauncherApplication.me to BaseApp before calling getViewModelProvider(). That cast is noise, and it hides that the application object already provides the provider. Access should read directly off LauncherApplication.me throughout the launcher styles, dialogs and HMI windows.

StyleWebHmi reaches AppViewModel, VehicleModel and MainModel through a lazy initialiser. Each one casts LauncherApplication.me to syu.base.BaseApp and then calls getViewModelProvider().get(...). The same pattern repeats in StyleHome, StyleInfo, StyleSettings, StyleMain, StyleHmi, ColorPicker and WallpaperDialog. If the call compiles without the cast in these files, me is already typed as something that exposes getViewModelProvider(). That would make the cast redundant, and if so it only adds a failure point should me ever be a different type.

I drop the cast in each lazy initialiser and remove the syu.base.BaseApp import from files that no longer use it. StyleHmi also carries trailing "as AppViewModel" and "as MainModel" casts on the indexed get, and those go too. While in these files I tidy a few misleading names: mediaFoucsManager, bimap/newWidth, mAppsList and the observer parameter t. Behaviour should not change, so the main check is that the build compiles. Each screen should still resolve the same shared model instances, which is easy to spot-check by launching a style and confirming color and engine events still reach the HMI.